The auth and main-screen code passes the Compose state holders for contract, user name, admin role and selected ticket around as `V.Z_2`. That name says nothing about what these objects are, and readers cannot tell they are observable mutable state. I want these holders typed as Compose's mutable state everywhere they are stored, passed or cast, including the logout launch action. The goal is code that reads clearly. Behaviour must stay exactly as it is.

In LaunchAction, variants 0 and 1 cast the stored admin, contract and name holders to `Z_2`. They pass them, with the `AuthStorage` and the `Activity`, into `LogoutCoroutine` or `AdminLogoutCoroutine`, then start that coroutine on the scope through `m3.v_2.r` and return `Unit.INSTANCE` at once. The holders are created in MainScreenContent by `V.p_2.t(...)`, remembered in the composer and cast to `Z_2`. From there they flow through MainScaffoldContent into LoginDestination and DashboardDestination, where `getValue()` is read to subscribe to changes. They behave like Compose `MutableState`. The unclear `Z_2` name only hides that.

I'll change the casts to `MutableState` in LaunchAction, then do the same to the fields, constructor parameters and locals in MainScreenContent, MainScaffoldContent, LoginDestination and DashboardDestination. The `V.Z_2` imports go, and `androidx.compose.runtime.MutableState` comes in. I'd rather change the declared types than keep `Z_2` behind a comment, because the type itself then documents the contract. The one risk is whether what `V.p_2.t` returns really is a `MutableState`. If it isn't, every cast fails at runtime, so I need to confirm that, and also check the two logout coroutine constructors, which probably still take `Z_2` and must be changed to match. Neither variant's control flow changes. A test should open the dashboard, trigger the logout action (variant 1) and check that the contract, name and admin states update with no ClassCastException.